In the video player screens, pressing back while the player is in fullscreen behaves wrongly. The player exits fullscreen, but the fragment reports the back press as unhandled, so the host may also pop the screen. Back in fullscreen should only leave fullscreen.

The unit list in the new player also jumps by a fixed offset instead of scrolling to the requested position. The auto-fullscreen sensor listener should not be recreated on every setup.

In `onBackPressed`, when `Jzvd.backPress()` returns true, the player has already consumed the event by leaving fullscreen. Yet `NewPlayerFragment` returns false, which the caller probably reads as "not handled" and then runs its own back navigation. The same mistake sits in `PlayerFragment` and `NewKbPlayerFragment`, so I'll return true in all three and fix their comments to match. The TONGBUXUE/exercise branch already returns true and stays as it is. When `backPress()` returns false, the code still falls through to `super.onBackPressed()`. A test should check that back in fullscreen returns true and leaves the fragment on screen, and that a second back goes through the normal path.

`moveToPositionHorizontal(int i)` ignores its argument and calls `scrollBy(100, 0)`. The result depends only on the pixel offset, so it reaches item `i` only by chance. I'll use `smoothScrollToPosition(i)` on `unitRecyclerView`. Callers should be checked to confirm `i` is an adapter position.

The setup code builds a new `JZAutoFullscreenListener` every time it runs. If it runs more than once, a listener that was registered earlier could be replaced without being unregistered. Creating it only when `sensorEventListener` is null keeps a single instance across setups.